The chat message code is full of bare integers: message type 0, read type 0, direction 0, deliver status 4 and 2, and content types 0, 1, 4 and 7. This shows up in the code that saves incoming messages, updates conversations, builds push notifications, handles command messages and inserts the welcome chat. Nobody can tell what a value means without tracing it, and the same meaning is repeated by hand across several places. The code should use readable named values, identical wherever they appear. Behaviour and stored data must not change, because existing databases already hold these numbers.

Today the message-saving helper compares `getMessageType()` and `getReadType()` against 0 to decide whether to send a `setMessageRead` command while the user is in the chat screen. When it builds a `Chat` from an incoming message, it calls `setInOut(0)`, `setDeliverStatus(4)` and, a few lines later, `setDeliverStatus(2)`. The conversation updater picks a preview string by checking `getContentType()` against 0, 1, 4 and 7. The receiver that builds notification text, the explainer that checks for message type 2, and the code that seeds the welcome chat all repeat the same numbers in their own places.

The problem is not that a value is wrong. Each number is a piece of the `Chat` schema's vocabulary, and each call site spells it out again from memory. The `// 聊天消息`, `// 文本消息` and `// 图片` comments show the meaning had to be written down next to the literal. That is fragile. Someone adding a content type, or reading why 4 means "sound" in one place and "received" in another, has no single place to look.

I am putting the names on `Chat`, since that is the persisted entity these fields belong to: `MESSAGE_TYPE_NORMAL`, `MESSAGE_TYPE_COMMAND`, `READTYPE_NORMAL`, `IN`, `RECEIVED`, `SENT`, `APPHANDLE_NO`, and the `CONTENT_TYPE_*` family for plain text, photo, sound and system. Any of these that `Chat` does not already have must be defined there with exactly the current numbers. Other files that use them need an import of `com.minonix.iportal.db.msg.Chat` if they lack one. I am keeping them as plain int constants rather than an enum. The fields are stored as ints through ORMLite and also arrive as ints on `Message`, so an enum would need conversion at every boundary and could risk changing the stored column. That is a bigger change than this cleanup calls for. While I am in the conversation updater, I am also renaming the local `_con` to `conversation`. The underscore name reads like a field and adds nothing.

One thing to watch: the save path sets deliver status to `RECEIVED` and then overwrites it with `SENT`, so the last assignment wins. Naming the values makes this visible. I am not changing the stored result in this pass, because this work is meant to be behaviour-neutral, but the double assignment needs a separate look. The same numeric value also carries different meanings across fields, such as 4 for sound and 4 for received, and 2 for sent and 2 for command. So each replacement has to pick the constant for the field being compared, not just any constant with the matching number.

The other call sites should move at the same time so the vocabulary is consistent. These are the notification text in `MessageReceiver`, the command check in `MessageExplainer`, and the welcome message in `SeuMobileUtil`. I am leaving `setBusinessType(1)` in the welcome message as it is for now, since I am not defining a name for business types here.

For tests, the important property is that nothing observable moves. Each constant should equal its old literal, which is easy to assert directly. A saved incoming message should end up with the same `inOut`, deliver status and read type as before. Conversation previews should still map content types 0, 1, 4 and 7 to the same strings. Unknown content types should still leave the preview empty. The chatting-screen path should still send `setMessageRead` only for normal, unread messages.